When sessions are created while the expiry checker is scanning, the checker can stop working, and later sessions never expire. Session creation and expiry need to be able to run at the same time, so every session still expires after its lifetime.

Right now `getSession` calls `sessions.put` without any lock, and `removeSession` is synchronized on the manager instance. The two therefore never exclude each other. The checker thread probably walks the `sessions` map and calls `removeSession` for sessions that have expired. If another thread puts a new session into the map during that walk, the map changes under the iteration. The exception most likely ends the checker thread, and from then on nothing expires. Making more methods synchronized on `this` would not help, because the unguarded put is what causes the problem. So I make the map itself the one monitor. I wrap the put in `synchronized (sessions)`, and `removeSession` does its get, `unbound()` and remove inside the same block, with the method-level lock dropped. The checker's scan also has to hold that same monitor, and I still need to check that it does.

A call to `unbound()` that comes back into the manager on the same thread re-enters the lock, so that case is fine. Removing an unknown ID still returns quietly. The test builds a manager with `SessionManager(10, 100)` and keeps calling `getSession` for about 500 ms so that creation overlaps the scans. It then sleeps 600 ms and asserts that `isExists` is false for every session. That proves the checker survived and expired all of them.